The goal detail test still expects the German section headers "Was?", "Warum?" and "Wie?". Tests across the goals, rewards and login screens should check the English texts the app now uses. This keeps the suite in line with the app's language and stops it failing on stale strings.

In GoalDetailViewModelTest, the advice check maps state.goalUIAdvices to their text. It expects the group headers in German ("Was?", "Warum?", "Wie?") around the content "Walking", "Because", "10 Minuten" and "Ich...". The headers probably come from string resources, and the app now resolves these in English, so the expected headers need to become "What?", "Why?" and "How?". The content entries come from the goal data, not from resources, so "10 Minuten" and "Ich..." keep their German text. The order stays as the comment states: "what" (type 3), then "why" (type 2), then the participants under "how". The check on index 5 being a selected CustomTextItem does not change, and neither do the tips.

I could relax the test to check only the item types, but checking the exact text is what catches a wrong language. The same move to English goes into the discover headers, the goal detail tab titles and the bottom navigation titles, and tests also check that the login help texts show without tags.